When a stage has no usable coordinates (latitude and longitude both 0), opening its map from the stage screen or from an artist's stage link can still start a map screen pointing nowhere. Attendees should see nothing happen rather than an empty or wrong map. The stage screen's in-app map should simply start no activity in that case.

StageActivity has a displayMap method that takes a stage name, a second string (empty here, probably an address) and a Stage.Coordinates. It is probably reached from the stage screen's map action. On the in-app map path it probably starts the map screen without first checking whether the coordinates mean anything, so a stage stored at 0,0 opens a map centred on an empty spot. The artist detail screen has the same gap for a stage it cannot show: one that fails to load, one at 0,0, or one with no stored address. I plan to guard each entry point so it returns quietly instead of launching anything. A shared notion of valid coordinates seems better than separate checks in each caller, though whether Stage.Coordinates already offers one still needs a look.

The new StageActivity test loads the festival, opens stage 3 and calls displayMap with Coordinates(0, 0). It then asserts that getNextStartedActivity is null. That pins down that no intent is fired, so displayMap has to be reachable from the test. The artist tests also check that a valid stage still opens MapTabActivity, so the guard must not block stages with real coordinates.